Many callback handlers around MainActivity start a switch branch by reading MainActivity.BASE_INDEX into a local named baseIndex, and then never use it. SettingsHandler does this in every case shown, and so do several sibling classes such as LaunchJob, PrintTask, DispatchAction, BooleanSetter and ActivityResultHandler. These dead locals clutter each branch, suggest an index dependency that isn't real, and keep needless references to MainActivity. I'd like them gone without changing any handler's behaviour, so the handlers read as what they actually do.

In SettingsHandler, each case I'm touching (0 through 5) casts its two arguments, then declares int baseIndex = MainActivity.BASE_INDEX, then goes on to the null-parameter checks and the real work. That includes the beep/use_lots preference write, handleScan calls, the column-type update and the scan_action/scan_extra writes. Within the lines of each case I don't see baseIndex read again. It is only a local copy of a static field, so dropping it leaves the order of the casts, the Intrinsics checks and the view-model calls as they are. One thing still needs a look: if BASE_INDEX is not a compile-time constant, reading it could be what first triggers MainActivity's static initialisation. But each of these branches casts owner to MainActivity or calls into it right away anyway, and I expect the class is long loaded by the time any callback runs.

I'm deleting the declarations rather than renaming them or putting the value to use, because nothing in these branches needs an index. Where a class uses MainActivity only for this field, as ConditionalAction does, I also drop the import. SettingsHandler still casts owner to MainActivity, so its import stays. I have to do the same sweep across the other handlers, including the second copy named baseIndex1 in ItemSaveAction, and search the project for any leftovers. Whether BASE_INDEX itself is still used somewhere also needs a look before anyone thinks about removing it.

There is no new behaviour to test. The project should compile cleanly. Existing tests of these handlers, if there are any, should still show the same preference key written for "beep" versus other keys, and the same arguments passed to handleScan, for each case index.